The server wraps nearly every response in one common result envelope carrying a result code, a message and the payload. The only exceptions are the oauth authorize and access-token calls. The app's service layer does not treat replies that way. Each call reads the reply as if the payload came back on its own, so codes and messages can be lost or misread. The app should read every enveloped reply as an envelope. It should also keep using the SDK's device types, which the SDK now provides. Disease, habit, blood-pressure, card, friend, membership and device-binding calls should behave as before.

Right now each `syncExecute` in `DfthService` runs a call on `mRequest` and types the reply as the bare payload. Examples are `Response<List<DownloadDiseaseResponse>>`, `Response<BindDeviceResponse>` and `Response<FriendInfo>`. It then hands that to `DfthServiceUtils.generateResultByResponse`, which returns a `DfthServiceResult` of the same payload. Callers read `mResult`, `mMessage` and `mData` from that result. So the code claims the body is the payload, while the result code and message are somehow recovered afterwards. That does not match what the server sends.

The fix is to make the declared type match the wire format. The request interfaces return `Call<DfthServiceResult<T>>` wherever the server wraps its reply. Here that means every `Response<T>` becomes `Response<DfthServiceResult<T>>`. The helper probably unwraps that shape now, so I still need to confirm `generateResultByResponse`'s signature against these call sites. I am not folding the unwrapping into a global converter. The oauth endpoints reply without the envelope, so a blanket converter would be wrong for them. A per-method declaration keeps the exception visible in the interface itself.

A few payload types were never right. `updateUserDiseaseList` was typed as returning a `DownloadDiseaseResponse`, and `modifyNickName` as a `String`. Neither caller uses the data: nick-name modification returns null data either way, and the disease update only checks success before rewriting its cache. Both become `DfthServiceResult<Void>`. `updateCards` already used `Void` and only needs the wrapper. The disease update must still rewrite the cache only after the server accepts the list, so a failed upload leaves the stored record as it was.

Two places are not about the envelope. The SDK now provides `BindedDevice` under `com.elrinex.sdk.device`, so that import moves. In device binding, `dfthDevice.queryDeviceVersion().syncExecute()` returns the SDK dispatch layer's `DfthResult<String>`, not the network `DfthServiceResult`. I type it that way and keep reading the version through `getReturnData()`. That query still runs synchronously before the bind request body is built. `bindTime` and `useTime` still come from two separate clock reads.

The edge case I care most about is `activeMember`. Its comment says a missing body maps to 5 and any code of 4 or more is clamped to 4. With the envelope, "missing" could mean a null body or an envelope with null data. I need to check that the mapping still reads the field it meant to read. For the list calls, failure should still produce null data rather than an empty list, matching what the SDK's ECG calls document. The SDK-side `RealDfthService` is getting the same treatment for config, ECG and blood-pressure calls. Any other caller of these request interfaces has to move too, or it will not compile.

A test should serve real envelope JSON through the app stack. It should check that result 0 with data comes through as `mData`. A non-zero result should come through with its message and no data. A failed disease upload should leave the cached list unchanged. It should also check the clamping in member activation, including the absent-body case.